The video consultation screen no longer lines up with the call data models it reads from. Its calls for call info, call status, participant status, extra info and the end-of-call summary use accessor names those models do not provide, so the screen breaks when it is built. The screen should read the same values as before from the models as they exist now: supported features, template version, the other side's details, spent credit, media state, participant state, idle time, polling interval and available BA count. The polling, timeouts, busy panel and end-of-call flows should stay unchanged.

The screen reads several things from the network models. It reads the other side's feature list and version to strip eye shadow below version 37. It reads the participant from call info to set the brand id and details. It reads the credit used in the summary dialog and the media status bits for the camera and mic indicators. In the polling loops it looks up a participant in the call status, checks for "leaved", checks offline duration against 20000 ms, and schedules the next poll from the polling interval times 1000. In the waiting state it also checks the available count for the all-busy panel.

The accessors it calls no longer fit those model classes. The models probably now expose names closer to the server's fields: getFeature, getTemplateVersion, getInfo, getSpentFee, getStreamMask, getState, getIdleTime, getNextTimeOut and getAvailableBA. Participants are found with findOtherParticipant keyed on info.participantId rather than getParticipant keyed on info.userId. Since only this file needs touching, I'll assume the models already have those members and adjust every call site here. I won't add compatibility aliases to the models. Aliases would keep two names alive for the same field and hide which one is the real source.

Most of these are one-to-one renames with the same types and meanings, so the logic around them stays as it is. The 37.0F check, the 20000L idle threshold, the multiply by 1000, the null and zero check on the BA count, and the leave reasons 1 and 0 all keep their current values. I still need to confirm that getIdleTime is in milliseconds like the old offline duration, because the 20000L comparison depends on that. Likewise, getNextTimeOut needs to be in seconds, or the poll interval will be off by a factor of 1000. getStreamMask has to carry the same bits that MeetingStates.hasVideo and hasAudio expect.

The participant lookup needs the most care. The old call fetched a participant by a user id. The new one is named as finding the "other" participant and takes our participant id. I have to check that it really returns the remote side when given our own id, and not our own entry. If it returned our own entry, the leaved check, the idle timeout and timeLimit would all describe the wrong person. There are four lookup sites: the joined polling loop, the two confirm-join onStatus handlers, and the waiting check. All four must switch the same way. info.participantId must already be set at each of those points, and I'll check the types that hold that field. The onCallInfo paths also dereference getInfo() and then getDetail() and getBrandId(). The first path guards against null, but the one that sets targetId in the later state does not, and that matches how it behaved before.

getSpentFee must return the same type that the credit builder method accepts. getFeature must still return a mutable list, since we call remove on it in place.

For tests, I'd mock a CallStatus whose other participant has an idle time over 20000 and assert that the consult leaves with reason 1 before join and 0 after. A state of "leaved" should show the hung-up toast. A missing participant with zero available BAs should show the busy panel only once, and a null count should not. The next poll should be scheduled at the timeout times 1000. Separately, a template version below 37 should drop eye shadow, and the stream mask should drive both indicators.